The test for the category list finds the menu's adapter by casting findViewById(R.id.miLista) to ListView and calling getAdapter. That chain is repeated in several tests, including the phrase screen's test. It should be written once so the tests stay short and agree on where the menu rows come from.

Right now CategoriaTest reaches the row adapter twice with the inline cast ((ListView) categoria.findViewById(R.id.miLista)).getAdapter(). FraseTest does the same when it checks that the category opened by navigating up shows " (1)". That is three copies of a cast and a view id. The FraseTest copy is also why it imports ListView. CategoriaTest already has static helpers such as start() and clickRow(Activity, int), so a package-visible static rows(Activity) returning the ListAdapter fits there. Other test classes can call it as CategoriaTest.rows(...).

The helper takes a plain Activity, not Categoria, matching clickRow. The assertions themselves stay as they are: 11 rows, the first label with " (0)" and later " (2)", and the " (1)" suffix in FraseTest. Only the lookup moves. After FraseTest uses the helper, I drop its ListView import and the View import it no longer needs.